In the received list, paging to the end wipes out what the user has already loaded. When a later page comes back empty, the list is hidden and the "no data" view appears. Only an empty first page should show the empty state. An empty later page should keep the loaded rows on screen.

Right now the response handler calls smart.finishRefresh(). Then, when getDataList() is non-null and its size is 0, it shows ll_nodata and sets smart to GONE. Otherwise it swaps them back. The check ignores which page was requested. A load-more that reaches past the last page returns an empty list, so the screen flips to the empty state even though rows are already loaded. The fix is to also require pageNoIndex == 1 before showing the empty view. When a later page is empty, the else branch runs, so smart stays visible. I still need to read that branch to confirm that adding an empty list leaves the adapter's rows in place. A null dataList keeps its current behaviour of leaving the list, the visibility and totalPage unchanged.

I'm keying on pageNoIndex instead of on whether the adapter already has items. pageNoIndex says whether this was a refresh or a load-more, and a pull-to-refresh should probably reset it to 1. I still need to confirm that it does, so an empty refresh still shows ll_nodata. A test should cover three cases. An empty page 1 shows ll_nodata and hides smart. An empty page 2 after a populated page 1 keeps the list visible with its rows. A non-empty page hides ll_nodata.